The list view holders still declare their constructor and bind parameters with the old listener and progress-callback interfaces, and they hold their Rx chains in the old observable wrapper type. The shared base holder and the adapter that builds these holders are moving to the newer item-action listener, the newer click-handler contract and the standard observable type. The express send-code holder needs to follow so that it compiles against the new contracts and its bind override still overrides. Its behaviour must not change: the thumbnail, status and details loads, and their dispose-before-resubscribe handling, stay as they are.

Today ExpressSendCodeViewHolder takes a Callbacks in its constructor and passes it to super, and its bind override takes a ProgressCallback along with the view model, the UiItem and the drag listener. In three places it builds an Rx chain into locals typed RxObservable. The first is the thumbnail load from UiUtils.loadThumbnailObservable, which is wrapped in a MappedObservable with FieldResetTask index 0. The second is the send/status chain from RxSource.create over ExpressStatusTask, with subscribeOn on the IO scheduler and observeOn on the main scheduler, wrapped with FieldResetTask index 2. The third is the details chain, which falls back to RxObservable.just("") when item is null and uses FieldResetTask index 1.

The reason for the work is a shared contract change, not a bug in this holder. The sibling holders (ParkCardViewHolder, FileViewHolder2, FileViewHolder3, VideoCardHolder, FoodListCardViewHolder, TextCardViewHolder) are moving to ItemActionListener2 for the constructor and ItemClickHandler for the bind parameter. That suggests the ShowListViewHolder base now expects those types, though I still need to confirm that in the base class. ParkCardViewHolder keeps its thumbnail and callable chains in Observable locals, so UiUtils.loadThumbnailObservable and RxSource now probably hand back Observable. If I only changed the signatures, the @Override on bind would stop matching, and the RxObservable locals would either fail to type-check or need casts.

I could keep RxObservable and add adapters or casts. I'd rather just change the declared types. The holder only stores each chain in a local, wraps it through RxUtils.create with a MappedObservable, and subscribes a CallbackObserver. No method from the old wrapper type appears to be used beyond just, subscribeOn and observeOn, which the standard Observable provides. For the null-item branch in the details load, Observable.just("") takes the place of RxObservable.just(""), so the empty-string emission stays the same. The subscribeOn/observeOn scheduling, the FieldResetTask indices, the DispatchConsumer codes 13 and 14, and the ExpressErrorHandler indices all stay untouched.

Some edge cases have to survive. The bind guard that skips work when titleView or subtitleView is null stays as it is. Each load still disposes the previous memoryDisposable, callTimeDisposable or expressDisposable and nulls it before resubscribing, so a recycled holder does not receive results meant for its old item. One oddity I'll leave for now: the details path passes item into DispatchConsumer even after checking item for null. I'm not changing that here. Beyond this file, whatever constructs ExpressSendCodeViewHolder, probably the adapter or a holder factory, has to pass an ItemActionListener2. MappedObservable and RxUtils.create need to accept Observable, and that still needs a look.

For tests, the most useful check is compile-level. ExpressSendCodeViewHolder should build against the updated base class, and bind should still be a real override that the adapter's polymorphic call reaches. A behavioural test should bind a UiItem and check that the title, subtitle, button and image are set once the thumbnail attempt finishes, including the error path that passes a null bitmap. It should also bind twice in a row and check that the earlier subscriptions are disposed.